The validator's own certificate path checkers each carry the same reverse-only boilerplate: rejecting forward initialisation, reporting no forward support, and declaring no supported extensions. The copies have already drifted. Some checkers, such as the untrusted-cert and algorithm checkers, silently accept forward init. All internal checkers should refuse forward checking the same way and report it the same way.

NameChecker's init throws a CertPathValidatorException ("forward checking not supported") when forward is true. It then resets index to n - 1 and makes a fresh PKIXNameConstraintValidator. It also has its own isForwardCheckingSupported returning false and getSupportedExtensions returning null. BasicChecker, PolicyChecker, CRSChecker and OCSPChecker carry the same three methods. UntrustedChecker and AlgorithmChecker have an empty init that accepts forward without complaint. I'll put the three methods in one abstract class over PKIXCertPathChecker and have every internal checker extend it. A static helper would still leave two overrides per class, and a base class keeps the whole contract in one place. Returning null from getSupportedExtensions stays, because these checkers resolve extensions by removing them from the unresolved set.

NameChecker keeps an init override that calls super.init(forward) first, so the forward check comes before the state reset. Its unused PKIXCertPathChecker and Set imports go. Untrusted and Algorithm checkers now throw on forward init. Any caller that initialises them forward probably needs a look. Tests should pin that init(true) throws for every checker, init(false) resets state so a checker can be reused, and isForwardCheckingSupported is false.